AppDeepLink, and the other notification models, lean on opaque helper classes from unrelated packages: a Compose text class for hashing, a support-media class as the parcel creator, and another support-media class for toString. This makes the model hard to read, couples it to those libraries, and hides what parceling does. Models should be self-contained, with a readable creator, hashCode and toString.

Today AppDeepLink's CREATOR is an android.support.v4.media.b built with the number 25, and WebDeepLink uses the same class with 26. How that object rebuilds a link is unclear from here. hashCode calls f1.g(this.key, result, 31) from a Compose text package, and toString passes a StringBuilder, the value and ")" to android.support.v4.media.a.n. I read these as "add key.hashCode(), then multiply by 31" and "append value, then the suffix". I replace both with direct arithmetic and a plain StringBuilder chain. The hash stays null-tolerant only for value, as the existing comment says.

For parceling I write a small creator in this package that takes a kind: 0 means AppDeepLink, reading three strings, and anything else means WebDeepLink, reading a string and a string list. Two separate creator classes would also work, but one class keeps the shared-index shape while being readable. The read order has to match each writeToParcel exactly, so I check that. WebDeepLink's CREATOR changes with it, and TeamTag and FixtureTag get plain concatenation in toString. DeepLink's static block that creates an rxjava l is replaced by a parse helper. Tests should round-trip both link types through a Parcel, including a null value, and pin down toString output and equal hashes for equal links.